When two threads open the memo database at the same time against a file that does not exist yet, both can run table creation. One of them then fails, or a save or commit breaks. Opening a fresh database should be reliable even when calls happen concurrently.

Every database call builds its own MemoDBOpenHelper. SQLiteOpenHelper only synchronizes getReadableDatabase and getWritableDatabase on the instance, so two helpers for the same new file are not coordinated. Each sees version 0 and runs onCreate, which executes SQL_CREATE_ENTRIES1 and the other create statements. The second thread then collides with tables the first just made. I could share one helper per database name, but that changes how every caller gets its helper and how its lifetime is managed. The smaller fix is to override both getters and wrap the super calls in synchronized (MemoDBOpenHelper.class). Opening is then serialized across all instances. A later opener sees the version already set, so it skips onCreate.

The lock is global, so opening different database files is also serialized. That is acceptable because it only covers the open, not the queries. Separately, the positional replace in MemoAppDBUtil puts the literal 0 in the ninth column. It needs to go in the last column, deleted, with last_access taking the ninth placeholder. A Robolectric test should create a memo, save it, and check that the file exists and that getMemoItemData returns the row with the correct title. It should then run the commit command list and confirm that HEAD contains first.md and has the message "add first".